The custom font loading opens each font asset (title, body, and the optional bold font) only to check that it exists, then never closes those streams. Every screen setup leaks up to three asset streams. Those probe streams should be released once the check is done, and font loading and application should otherwise behave as they do now.

Right now, for each font name that is set (and, for bold, only when boldEnabled is true), the code calls assetManager.open into titleFontStream, bodyFontStream or boldFontStream. It uses the result only as an existence check before calling Typeface.createFromAsset with the same name. Nothing ever closes those streams, so each successful open leaks a handle. The typeface is built from the asset name, not the stream, so the stream can be closed as soon as the non-null check passes. I'll close it inside that branch, just before createFromAsset. That is also the reason to keep the probe rather than feed the stream into the typeface: the creation API already reads the asset itself.

For title and bold, the single-statement if has to become a braced block so the close and the create both run under the check. The body branch already has braces. A try-with-resources or finally would also cover the case where a failure lands between open and close. That case barely exists here, because open either throws or returns a stream, and I close it right away. Any exception from close, like other failures, goes to the existing catch and its printStackTrace. A test should confirm that the fonts still load and that the body font is still applied to the views when the asset exists. It should also check that a missing asset still leaves the default typeface in place.